On the search screen, the hint that rotates through recommended books every seven seconds is only decoration: tapping search with an empty box does nothing useful. Tapping search with nothing typed should search the book the hint currently shows, fill the box with it and open the results page. Separately, the test for loading the next page says twelve books match, but its data does not add up to twelve.

The hint test opens search, waits until the flip view has texts and is visible, and then idles the main looper seven seconds at a time, checking `flipIndex` and the current view's text. It never checks what happens when the user searches with an empty input. I want it to go on to click `searchView` and assert that `searchInput` holds `flip.texts[2]` and that `page()` is a `SearchResultFragment`. That pins the hint being searched on show, not the first or a stale one, so I rename the test to say so. The flip should probably only run while the window is visible, so it does not tick in the background. Robolectric never reports the activity's window as visible, so the test has to call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view itself, as the system would. I add a comment explaining why.

The next-page test's comment promises a full first page of ten and then two more, twelve matches in all. It adds only ten copies of `books[0]` with names "青云续1" onward. The loaded data probably already holds one matching book, which makes eleven, so the second page would hold one book, not two. Adding eleven copies makes the count match the comment, and the check for a second page then covers more than one item.